When a response in the new result format carries a non-zero code but its data is an ordinary payload rather than an error object, RxResultObserver does nothing. Neither onFailed nor onSuccess is called. A server answer such as code 3 with message "busy" and some data therefore goes unnoticed, and the caller's request appears to hang. Any non-zero code should reach onFailed with the response's code and message, so callers can show or handle the failure. This should be covered by a test against the local test server.

Right now RxResultObserver checks httpResult.getCode(). When the code is non-zero, it calls onFailed only if the data field is an ErrorEntityNew. In every other case the non-zero branch ends without calling anything. So a failure response whose data deserializes to the caller's own type, say Item, is swallowed. The subscriber never hears about it, and any code waiting on a callback stalls. The observer assumes that a failing server always puts an error entity in data. That is too narrow a contract to rely on.

To fix it, I'm adding a fallback for the non-zero case: when data isn't an ErrorEntityNew, build one from the result's own code and message and pass it to onFailed. The existing path stays preferred, so a server-supplied error entity still wins. Another option would be to route these responses to onSuccess, or to signal an error through the Rx error channel. Both are worse. onSuccess would hand failed data to code that trusts it. The error channel would mix protocol-level failures with transport errors, which the observer apparently keeps apart. Creating the fallback entity assumes ErrorEntityNew has a constructor taking the code and message, and that getErrorMsg and getCode return those values. I should confirm that before relying on it. Null data under a non-zero code now also falls into the fallback, which seems right.

On the test side, the embedded server in HttpLayerTest needs a new path, /json-busy. It returns HTTP 200 with a body whose code is 3, msg is "busy", and data is an object with a name field. That data parses as an Item, not as an error entity. In rxRequestsConvertJsonAndServerErrors, the result array grows by one slot. I add a fourth request that uses JsonConvert with HttpResultNew<Item>, ObservableBody and RxUtils.apply, and subscribes an anonymous RxResultObserver<Item> whose onFailed and onSuccess both store into that slot. The await condition then has to include the new slot. Without the fix the test would time out rather than pass silently.

The assertions should pin down that the stored value is an ErrorEntityNew, not an Item, and that its message is "busy" and its code is 3. That checks both that the callback fires and that the code and message are copied from the result. The earlier checks on the first three results stay as they are, confirming the older HttpResult path is untouched.